Two tests in the timer service test class build the same scene by hand. Each signs in a new user, opens the main screen, starts a Beef goulash timer as the main one, and adds a Pancakes timer that is marked as not current. The only thing that differs is how long the pancakes timer runs: 60 seconds in one test and 1 second in the other. I want that shared setup written once, so both tests read as what they actually check and any future change to the two-timer scene only has to be made in one place. Test behaviour must not change.

Right now severalTimersAreListedWithTheMainOneAndCanBeSwitchedOrCancelled and anotherTimerEndingKeepsTheServiceInTheForeground both open with the same six statements. They call TestSupport.signInNewUser, assign manager from TestSupport.startMainScreen, and run the goulash timer through run(timer(...)). Then they build the pancakes intent, put appk_service:timer:current=false on it, and start it with withIntent(...).startCommand(0, 2). The two copies differ only in the pancakes duration, so that duration is the one parameter. Everything else, including the goulash values, the start ids 1 and 2, and the current flag, stays fixed.

I'll add a private helper, startTwoTimers(int pancakeSeconds), that returns the ServiceController<TimerService>. Each test keeps its own follow-up steps, such as the third startCommand with id 3 or the TestSupport.idle call, and the assertions stay in the tests. The helper has to assign the manager field, not a local, because the tests and probably teardown read it. The start ids have to stay as they are. The first test later sends start id 3, so id 2 has to remain the pancakes command.

I could turn the helper into a @Before method, but other tests in the class start a single timer or a different setup, so that doesn't fit. I could also pass in the whole second intent, but that would only push the duplication back into the callers. No production code changes. The existing assertions already check that a 60-second second timer is listed and can be switched or cancelled, and that a 1-second one finishing keeps the service in the foreground, so I don't need a new test. Both tests should still pass without any edits to their assertions.